Two test classes for the order screens each carry their own copy of the steps that drive the date-picking calendar. OrderDetailTest has a private helper for it, and OrderListTest repeats the same steps inline. Those steps wait for the calendar to start, pick a day in it, and hand the result back to the screen that opened it. When the calendar flow changes, both copies have to be kept in step. I want one shared way to pick a day that every order test uses, and I want it to behave the same way everywhere.

Right now OrderDetailTest has a private static pickDay(Activity, LocalDate). It waits with idleUntil until shadowOf(a).peekNextStartedActivityForResult() is non-null and asserts that with assertTrue. Then it grabs the started intent and follows into NewCalendarActivity through OrdersBackend.follow. It builds a DateBean from the LocalDate's year, month value and day of month and calls onDaySelect. Finally it feeds the calendar's result code and result intent back through receiveResult. OrderListTest does exactly the same steps inline in one of its tests. There is one behaviour, written twice, and both copies depend on the same fragile Robolectric plumbing.

OrdersBackend already serves as the shared toolbox for these tests. It provides tap, text, follow, idleUntil, lastToast, pickTimeSlot and the row lookup, so it is the natural home for a public static pickDay with the same signature. I'm putting it there rather than in a base test class. Both tests already call OrdersBackend statically, and a base class would bring inheritance in for a single method. Inside OrdersBackend the helper can't lean on JUnit's assertTrue unless that class pulls in JUnit. Its neighbour already throws AssertionError("list has no row ...") when a check fails, so I'll follow that and throw AssertionError("no calendar started") if idleUntil gives up. To JUnit that still counts as a failure, so the tests lose nothing. OrdersBackend needs imports for DateBean and NewCalendarActivity. It probably already has shadowOf, Activity and Intent available for its other helpers, but I should confirm that.

After the move, OrderDetailTest drops its private helper and calls OrdersBackend.pickDay at its three call sites. Those are the detail-screen change-date test, the variant that also picks a time slot, and the one that starts from a list card's btnOrder1. The test also loses the imports it no longer uses: shadowOf, Activity, DateBean and NewCalendarActivity. Intent stays because the class still uses it elsewhere. In OrderListTest the inline block becomes one call, and the same imports go, except Activity, which it still needs.

On edge cases, the helper reads peekNextStartedActivityForResult, not the "next" variant. The started intent is therefore still available to follow, and I have to keep the order of those calls intact. Month goes in as getMonthValue, which is 1-based, as before. I'm not adding any new tests. The existing flows already pin this down: after the pick the appointment date matches day.toString() in the backend, and the change-date toast appears. Those assertions should pass unchanged from both the detail screen and the list.